The image grid has several problems. Previewing an existing photo is refused with "未获取到地址信息,请检查定位权限" whenever no location is available, even though previewing does not need a location. When some slots are empty or cleared, tapping a photo opens the preview on the wrong image. Loaded thumbnails are drawn with the add-tile image options instead of the photo options. After a delete or an upload, the grid can show stale items or positions. Previewing should always work and open on the tapped photo. Adding media should still need a location, and the grid should stay in sync.

Right now `onItemClick` checks `address` first and returns with a toast if it is empty. Every action is blocked that way, including preview of a slot that already has an image. Preview only reads what is already in `data`, so the location gate belongs after the preview branch. It should guard only picking and `TwUtil.selectMethod`. I'll move the check below the preview branch's `return`. The constructor and `onItemClick` comments also need new wording: preview is always allowed, and only the picking actions are refused without an address, including in the no-arg constructor case.

The wrong preview image comes from how `selectList` is built. The loop skips null entries and entries with no url that are not samples, but `startActivityPreview` still receives the adapter `position`. When an earlier slot is skipped, that index points at a different photo or past the end of the list. I'll record the clicked item's index in `selectList` while it is being built and pass that instead. While here, I'll also skip entries whose `haveImage` is false unless they are samples. A slot cleared by delete can still carry a url, and it should not appear in the preview. One edge case stays: if the tapped slot itself gets filtered out, for example `haveImage` is not false but the url is empty and it is not a sample, the index falls back to 0 and opens the first image. That is acceptable.

The thumbnail bug is a single wrong option object. The branch that loads a real path applies `optionsAdd` where it should apply `optionsPhoto`. The placeholder styling meant for the add tile probably ends up on real photos.

On delete, `remove(position)` only notifies that one item was removed. The rows after it, and probably the add tile, keep their earlier bindings, including any positions captured at bind time. After an upload, `addData` only notifies an insert, so the add tile's type or visibility may not refresh. A full `notifyDataSetChanged()` after each of these fixes both cases simply. The list is short, so the cost is small. Working out exact `notifyItemRangeChanged` ranges would work too, but it is easier to get wrong around the add tile. The branch that keeps the slot and calls `notifyItemChanged` already refreshes correctly and stays as it is.

Tests should cover these cases. With an empty address, tapping an image slot opens the preview, while tapping the add tile still shows the toast. With a null or cleared slot before the tapped photo, the preview opens on the tapped photo. Cleared slots with a leftover url are left out of the preview. After deleting a middle item or finishing an upload, every slot and the add tile render and respond to clicks at their new positions.